In MatchSetUpLayout's onLayout, both the home and guest loops hold each player view's measured width in a local called `w2`. The name says nothing. It reads like a half-width or a second width, while the code then takes half of it on its own. Anyone checking the centring arithmetic has to stop and work out what it holds. Please give it a name that says what it is, so the layout math reads clearly. On-screen positions must not change at all.

In onLayout, each home and guest SetUpPlayerView gets its measured width stored in `w2`. That value does two jobs. Halved, it centres the view in its column: home columns are mirrored as `(5 - positionX) * cellWidth`, and guest columns run as `(positionX - 1) * cellWidth`. In full, it sets the right edge passed to `layout`. The name `w2` suggests "width over two", which is exactly what it is not, since the code divides it by two right beside it. That invites a misreading, or a later "fix" that halves it twice.

I am renaming the local to `playerWidth` in both loops. The two loops are independent scopes, so the same name does not clash. I am not pulling the width into a shared helper, or precomputing the half-width as its own variable. Either one changes the shape of the code for a clarity problem that a name alone solves, and keeping the full width makes the right edge obvious. The integer division `playerWidth / 2` stays exactly as it is, so odd widths still truncate the same way. The goalkeeper branch and the guest row formula based on `6 - positionY` are untouched.

Nothing outside these two loops refers to the local, so nothing else needs editing. The behaviour is identical, so no new test is strictly needed. If a layout test exists, it should still check that home and guest views land at the same left, top, right and bottom coordinates for a known formation. That includes an odd measured width, to confirm the rounding is preserved.